A quick tap inside the peek strip of the peek container leaves a pending drag start behind. If the next touch lands within 100 ms of that earlier down, the container begins dragging and moves its translationY even though the user never held on the strip. A gesture that ends before the delay runs out should never turn into a drag, and the next touch should behave normally.

Today a down inside the peek area posts the delayedDragStart runnable, which runs 100 ms later, sets dragging to true and anchors the drag at the latest touch position. ACTION_UP and ACTION_CANCEL only reset dragging to false. Nothing withdraws the pending runnable. So after a tap that lifts within the delay, the runnable still fires during whatever gesture comes next. That gesture can be a down outside the strip, which would otherwise never drag, and its moves then get claimed and translate the container. The fix is to call handler.removeCallbacks(delayedDragStart) on both UP and CANCEL, so any gesture that ends cancels its own pending start. I am not adding a flag or gesture id to check inside the runnable: removing the callback stops it at the source. I also update the runnable's doc comment to say it runs unless the gesture ends first.

The test in BaseJobsTest pins down the bug. It sets peekHeight to 50, sends a down at y 30 in the strip and an up at 20 ms, then a down at y 80 at 50 ms, outside the strip. It then idles the main looper 100 ms and sends a move to y 90. translationY must stay 0, which proves the stale runnable did not start a drag.